The Bookmark tab is not filled with the saved bookmarks when it opens. When entries do show, their cover images are loaded from a fixed address written into the fragment instead of the site the app is configured for. Bookmarks should load whenever the tab is shown, and their covers should come from the same configured site as the rest of the app.

In BookmarkFragment, onCreateView sets up myDB, itemArrayList and the adapter. initVideoItem reads the bookmark cursor and builds each Item. Its comment says it must run after onCreateView. It appears nothing calls it at that point, so the tab probably stays empty. I'll override onViewCreated and call initVideoItem there, because by then all three fields exist. Calling it from inside onCreateView would also work, but it would tie the loading to view construction. onViewCreated runs each time the view is rebuilt, for example on returning to the tab. I still need to check that initVideoItem clears or recreates the list, otherwise entries could be duplicated.

The image URL is currently built from a hardcoded base plus the stored path in column 3. The new genre_adapter, History_Adapter and post_adapter all prefix the stored path with BuildConfig.SITE, so I'll do the same here. SITE needs a trailing slash to match the old literal. I also need to confirm that the build config defines SITE. The eps text stripping stays as it is. A test should check three things: the tab shows the stored bookmarks on first open, each image URL equals SITE plus the stored path, and reopening the tab does not duplicate rows.